IgImageView exposes opaque members: `A()` and `F()` are one-letter aliases for `clearImage()`, and fields such as `Q`, `F` and `Y` say nothing about their purpose. Reel view holders and binders call these. The names should say what they do, so reset and bind code is readable and cannot be misused.

In ReelViewHolder.resetViews, the profile picture and the transition image are cleared through `A()`. In IgImageView, `A()` and `F()` only forward to `clearImage()`, and `reset()` does the same. So the aliases add nothing but confusion. I want to drop `A()` and `F()` and call `clearImage()` directly everywhere. The behaviour stays identical because both already delegate. I'm keeping `reset()`: it has a meaningful name, and callers may still depend on it. I'm also not switching `imageView.D()`, since what it does needs a separate look.

Removing the aliases breaks every caller. Besides ReelViewHolder, that means ReelHeaderHolder, ReelViewerHolder, ReelReplayViewHolder and the live and replay binders, plus any other users in the project, which I still need to search for. At the same time I'm renaming the fields `Q`, `F` and `Y` to `loadCallback`, `errorCallback` and `moduleName`. That means updating `listeners()` and ReelItemBinder. Since this is a pure rename, the existing reset tests should pass unchanged. One check worth pinning: after `resetViews()`, the profile picture and transition image have no drawable.